The onboarding configs flow is broken. Its receiver type and cache calls probably don't match the current APIs, so the file likely doesn't build. Even apart from that, it writes the config class object to the response cache instead of the fetched configs. The next launch can't show cached onboarding configs first, so the cache-then-network behaviour the doc comment promises doesn't work.

Today getConfigsFlow emits the cached OnboardingConfigs (unless ignoreCache is set), then calls fetchConfigs. It reports any error without a toast and emits the data, even when it is null. The real bug is in the last step. Cache.save is handed OnboardingConfigs::class.java rather than the fetched value, so whatever gets persisted under cacheFileName is never the configs. The other problems look like drift. The receiver OnboardingConfigsRepository has no matching import, and the repository functions now appear to live on OnboardingApi. The cache read is spelled Cache.get where the helper is probably loadFromCache. The named toast argument to ErrorHandling.handleApiError may no longer match its parameter name. I still need to check those signatures.

I'd rather keep the existing receiver name than rename the extension. An import alias of OnboardingApi as OnboardingConfigsRepository leaves callers and the doc untouched. Then I pass false positionally, read with loadFromCache, and save `it`. One edge needs checking: `it` can be null after a failed fetch, so I must confirm what Cache.save does with null. A test should pin down the order of emissions: cache first, then fetched data. It should also check that a later read returns the configs that were just saved.